The fallback message for an unrecognised EditCommand gets its class name from the project's own ClassInfoFactory helper. Other code is moving to the standard Kotlin runtime for names, lists, maps and strings. This should match, with the same message and null-name placeholder.

In SwitchLambda2, an unknown EditCommand is described through ClassInfoFactory.forClass(command.getClass()).simpleName(). When that name is null, the code uses the "{anonymous EditCommand}" placeholder, and the result goes after "Unknown EditCommand: ". Elsewhere, BaseTask.toString is switching from KotlinClass.a(...).c() to Reflection.getOrCreateKotlinClass(...).getSimpleName(). Other helpers are also moving to CollectionsKt, MapsKt and StringsKt. So the sensible step here is the same one: ask Reflection.getOrCreateKotlinClass for the KClass and read getSimpleName(), which needs an import of kotlin.jvm.internal.Reflection. I'll keep the null check and the placeholder exactly as they are, because getSimpleName can return null for anonymous classes.

It still needs a look whether ClassInfoFactory is used anywhere else before it can be removed. A test should pass a custom EditCommand subclass and expect "Unknown EditCommand: <SimpleName>". It should also pass an anonymous implementation and expect "Unknown EditCommand: {anonymous EditCommand}". The known branches, such as DeleteAllCommand(), must stay unchanged.